The hand-maintained view-binding classes in the trend and wish screens, including TrendReleaseActivity_ViewBinding, TrendDetailActivity_ViewBinding, TrendCommentActivity_ViewBinding and WishMainDialog_ViewBinding, look up and cast their views through a ViewFinder helper in binding.internal. The project wants these classes to use ButterKnife's own internal helper instead, so they depend on the standard library and not on a separate copy. The binders should keep working exactly as they do now. Every field gets the same view, every click listener stays wired the same way, and any missing or mistyped view still fails with the same descriptive message.

Right now each _ViewBinding constructor resolves its views through the static helpers ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView. A field that is also a click target gets one findRequiredView lookup. That result is then cast with castView for the typed field, kept in a member such as releaseView or takePhotoView for unbinding, and given a click listener like ReleasePublishClickListener. Plain fields use findRequiredViewAsType, except mLayoutTopic and mLayoutGift, which use findRequiredView. Click-only views such as iv_close and iv_topic use findRequiredView with a "method 'onViewClicked'" description and get no field.

The need comes from the helper's location. ViewFinder lives in binding.internal. The project wants these binders to call ButterKnife's butterknife.internal.Utils, whose helpers have the same names and the same parameters: the source view, the id, a description string, and where needed the target class. Because the call shapes match, the switch only needs a different import and a different class qualifier on each call. The arguments, the ids, the description strings, the order of the lookups and the listener wiring all stay as they are.

I could try a wildcard import or a static import, which would leave the call sites as bare method names. But the rest of the binder is written with explicit qualified calls, and a plain textual rename keeps each file easy to compare against a standard ButterKnife binder. Another option is to keep ViewFinder as a thin forwarding class. That would leave a duplicate helper behind, which defeats the purpose, so I am pointing the binders straight at Utils.

The edge cases are about behaviour, not syntax. The description strings, such as "field 'mTvRelease' and method 'onViewClicked'", feed the exception message when a view is missing or has the wrong type. Utils needs to build that message the same way ViewFinder did, or at least carry the same information. That is probably true, but it still needs checking against the Utils version we link.

Type checks also matter. castView to TextView for tv_release and for iv_comment_send requires the layout views to be TextViews or subclasses, as the comment in TrendCommentActivity_ViewBinding notes. The generic return type of findRequiredViewAsType has to match each field's declared type, for example TrendReleaseEditView and KPSwitchPanelLinearLayout. mLayoutSetting, mLayoutTopic and mLayoutGift are assigned from findRequiredView without a cast, which works as long as Utils.findRequiredView returns a plain View.

Beyond this file, the same import swap is needed in TrendDetailActivity_ViewBinding, TrendCommentActivity_ViewBinding, WishMainDialog_ViewBinding and every other binder that imports binding.internal.ViewFinder. I will search the project for remaining references and confirm the ButterKnife dependency is on the compile classpath for these modules. Once nothing references ViewFinder, it is probably safe to remove, but I will check for other callers first. Tests should inflate each affected layout and bind it, then confirm every field is non-null and of the expected type. They should also check that a click on each wired view reaches onViewClicked, that unbind clears the listeners, and that binding a layout missing a required id throws an error naming the field.